The video detail screen has gaps that its tests do not catch. A guest's freshly posted comment probably shows no name. It should read "Guest" followed by the guest's id. When the comment list runs out, nothing says so. The report popup's topics should sit on an opaque ground, and its close control should show an image. The detail tests also build the screen from a hand-made intent, not the way a user reaches it from the Home tab. The tests need to open the screen the real way and pin down all three behaviours.

Today `open(int id)` starts the local backend, sets a demo token, builds `OQCombineList` from an `Intent` with only an `id` extra, and then finds the binding and the view model. Every test in this class reaches the detail screen that way. Anything the Home tab puts on the intent that the detail depends on is never exercised. The companion test class now has a static `fromHome(String video)`. It opens the main screen on the Home tab, clicks the row for a video, and builds the detail from the next started activity. I want to reuse that here instead of writing a second route.

To do that I split `open` in two. The building stays in `open`, and the rest moves into a new `show(OQCombineList)`: keep the screen, find the binding through `tv_no_net`, read `getRfrRollbackCell()`, and wait for the player's data source and for either the empty state or some guest items. Existing tests keep calling `open(id)` unchanged. New tests call `show(OQCombineListTest.fromHome("Northern Shift").get())`. I prefer this to duplicating the wait logic, because the readiness condition should stay in one place.

The guest name problem comes from the new-guest path in `OquStatementFrame`. It stores the user id, token, login type and VIP fields, but not the nickname. So a guest who comments has no name to show on their own row. That path is getting a `setUserNickName` call. The test has to start from a real new guest, not the demo token. It clears the token, calls `OquStatementFrame.throwDivideField("")`, and waits until `OquGraphCode.getToken()` is non-empty. The method name is unclear to me, but it is the entry point that makes the guest. The test then opens from Home, records the size of `guestItems`, runs `commentClick`, and sends a comment through the existing `send` helper. It waits for the list to grow before it looks at `row(0)`, because the new comment appears first and checking earlier would race the reload. The assertion looks for the text "Guest " plus `getUserId()` using `HomeFragmentTest.find`. I need to confirm `find` and `await` there are public static.

For the end of the comment list, the test calls `autoLoadMore()` on `refreshLayout`. It then polls for the footer text "No More Data", idling the main looper by 100 ms and sleeping briefly on each of up to 100 rounds, and asserts the text is present. The bound keeps a broken footer from hanging the run. It fails clearly instead. I should check that `java.time.Duration` is already imported in this class, since the loop uses it.

The report popup test gets two more checks right after the popup is fetched. The content view's background is a `ColorDrawable` with alpha `0xFF`, so the topic list does not show the screen through it. The `iv_feedback_close` image view has a drawable. Probably the popup layout or its setup has to change so both hold. I should add the checks before the existing tag clicks, so a failure points at the look and not at the selection logic.

Edge cases: the guest test leaves a real guest token behind. Other tests set their own token in `open` or before `fromHome`, so that should not leak. The new imports are `assertNotNull`, `ColorDrawable`, `ImageView`, `HomeFragmentTest`, `OQCombineListTest` and `OquStatementFrame`. Together the tests should pin down the guest's name on the newest row, the visible end-of-list footer, and an opaque popup with a visible close icon, all reached from the Home tab.